Ad handling in the music player is spread across several helpers. The main player screen uses one class for network checks, banner loading and interstitial pacing. The favourites screen uses a different network helper. The "interstitial pending" flag lives in yet another place. As a result, screens can disagree about when an interstitial is due, and the flag set on exit may not be the one the ad logic reads. I want one ad helper and one shared ad state used by every screen. Player behaviour and when ads appear should stay as they are.

Today, the main activity's click handler has the same ad block on four buttons: repeat, reverse, forward and shuffle. If `AdUtils.isNetworkAvailable` is true, it checks `AdUtils.interstitialView`. When that view is non-null and `AdUtils.shouldShowInterstitial` agrees, it calls `AdUtils.showInterstitial`. When the view is null, it calls `AdUtils.loadInterstitial` instead. After that, the button's own action runs. At setup, the activity finds the `addbar` FrameLayout and, only when the network is available, loads a banner into it and preloads an interstitial. In `onDestroy` it sets `AppState.interstitialPending = true`.

The problem is that this activity and the favourites fragment use different helpers for the same job. The fragment checks the network through `NetworkUtils` and already keeps its ads switch in `AdCounter.adsEnabled`. The activity uses `AdUtils` and writes its pending flag into `AppState`. The ad helper classes now sit in a package named `AdUtils`, alongside the parsed house-ad model. A class with that same simple name is probably confusing at best. I'm moving both screens onto one helper, `AdManager2`. The fragment switches to it in this same change, so both screens share one network check and one interstitial reference. The pending flag moves to `AdCounter`, where the other shared ad state already lives.

I'm doing a straight substitution in the activity and not pulling the four blocks into a private method. A method would remove the duplication, but it would also turn a rename into a restructure, and I want ad behaviour on these buttons to stay identical. I also don't route these buttons through `AdManager.getInstance().showAd()`, which the fragment uses for song taps. That path probably has its own pacing. The activity's gating relies on `shouldShowInterstitial` and on loading when no interstitial exists, and I don't want to change how often ads show on the transport buttons.

A few edge cases need to keep working. When offline, no ad call is made, and the button action still runs. When `interstitialView` is null, a tap only starts a load and shows nothing, and the repeat toggle, track skip or shuffle change still happens on that tap. The non-null-but-not-due case must stay silent. In `onDestroy` the flag is set inside the existing try block before the play button check, and that ordering should stay.

Other places need checking too. `AdManager2` must expose everything the activity calls. That means a static `interstitialView`, `isNetworkAvailable`, `shouldShowInterstitial`, `showInterstitial` and `loadInterstitial` taking a Context, plus `loadBanner` accepting the FrameLayout container and a Context. The fragment passes its container as a LinearLayout, so I need to confirm the banner signature takes a general view group. Every reader of the pending flag has to read `AdCounter.interstitialPending` now. Any leftover reader of `AppState.interstitialPending` would silently stop seeing the exit signal, so I'll search for it. Remaining references to the old helpers elsewhere also need a look.

A test should pin down the following. With the network up and no interstitial loaded, tapping each of the four buttons triggers a load and still performs the button's action. With an interstitial loaded and `shouldShowInterstitial` true, the interstitial is shown. With the network down, no ad method is called. Setup loads the banner and interstitial only when online. After `onDestroy`, `AdCounter.interstitialPending` is true.